When payment fails early, the result the caller gets is malformed. For token failures and order-data parse errors, the error text arrives in the data field and the message is null, so apps that show or log the message see nothing useful. Worse, if the create-order response body is empty or parses to nothing, the flow stops silently and the caller's callback is never called, so the purchase can hang. Every failure in the pay flow should reach the caller once, with code 400 and a readable message.

`RSResult` takes its arguments as code, message, data; the share manager builds it that way with `new RSResult<String>(code, msg, data)`. In `PayManager` every failure path that calls the callback passes `null` second and the text third. That covers the empty-token branch, the unsuccessful token response, `onError`, and the catch around order-data parsing. So each of them delivers a null message and puts strings like "Get token failed" into data. The fix is to put the text in the message slot and pass `null` as data, keeping code 400 and the wording as it is.

The second problem is in order-data handling. The body goes through `String.valueOf`, so a null body becomes the text "null". Gson turns that into a null `OrderData`, and the code then returns without touching `resultCallback`. The existing comment even admits the caller gets no result there. I want that branch to report a failure with the message "create order data failed", guarded by the same null check on `resultCallback` the other branches use, and then return. I could throw inside the try so the catch handles it, but that would log a null result as an exception. It would also change the catch's message, which appends `e.getMessage()`, so an explicit callback is clearer. I'll reword the comment to match.

Any caller that used to read the error text from data will now find it in the message. Those callers probably still need a look across the project. A test should check three things for each failure path, including the null-body case: the callback fires exactly once, with code 400, the expected message and null data. It should also check that a null `resultCallback` causes no exception.